When the PDF download fails in the document viewer, the loading indicator stays on screen with no message. A broken partial file can also stay in the cache and be opened as the document next time. A failed download should hide the loader, say the network is unavailable, and leave nothing cached.

Today the download routine writes the PDF into fileDir under pdfId plus ".pdf" and then posts message 1 to mHandler. The handler is built on the main looper, and message 1 opens the cached file through displayFromFile. When anything throws, the catch only prints the stack trace. The user keeps seeing loadLl spinning forever. Whatever bytes were already written stay on disk, and the next visit probably treats that file as a finished cache and tries to render a truncated document.

In the catch block I'll delete that same file path and post a new message 2. The handler's case 2 hides loadLl and calls uihelp.toastNotNetwork(), so the UI work stays on the main thread like message 1. I'm deleting the file in the catch, rather than checking its length before display, because a size check cannot tell a partial file from a complete one. If the file was never created, the delete call just does nothing. I also need to update the handler's comment to describe message 2.

A test should make the download fail and then check three things: the loader is gone, the toast appears, and no file is left at that path.